Several names in the settings screen and the two data models are misspelled or unclear. Examples are a "Delele" dialog opener, a "Curency" dialog opener, a `subtile` field, a capitalized `Title` property, a vague `epdataItem` field and an array named `abc`. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In SettingsActivity, OnItemClick opens the currency dialog for row 0 and the delete-all dialog for row 2, through private helpers named OpenCurencyDialog and OpenDeleleDialog. The currency dialog builds its choices from an array called abc. The models have names that are just as poor: SettingsModel(Title, subtile) and DataModel(imageitem, epdataItem). This is purely a naming cleanup. I fix the spellings to OpenCurrencyDialog and OpenDeleteDialog and rename abc to currencies. In the models, Title and subtile become title and subtitle, and epdataItem becomes title, since the adapter shows it as the row title.

Because the model properties change, every reader has to follow. SettingsAdapter reads title and subtitle, and ItemlistAdapter reads title. Any other place that constructs these models with named arguments or reads the old properties still needs a look, probably where the setting and item lists are built. The "US Doller" display string stays as it is, because the comment ties those strings to what the when branches store into App.currency. Changing it would change stored data, not just a name. A compile is the main check, plus a quick look that row 0 still shows App.currency or its subtitle.